The test class covering transactions, mystery boxes, loyalty, authenticity, support, ads, analytics and privacy ties its test names and class doc to job numbers (J19 through J25, and J27). Those numbers mean nothing to someone reading a test report or the source without the planning document at hand. The gap at J26 also makes it look like a test is missing. Test names should say only what behaviour they check, so a failing test is clear on its own. The test bodies and what they check must stay exactly as they are.

Right now the class comment in MoreJobsTest reads "J19–J25 and J27:" and then lists the areas covered. Every test method starts with a job tag: j19_recentTransactionsAndAnItemsHistory, j19_aTransactionsNullNumbersReadAndWriteAsNull, j20_mysteryBoxComponentsRevealShipAndBuyBack, j21_pointsConfigPointsItemsNftPointsAndLeaderboard, j22_verifyAuthenticity, j23_reportAnIssue, j24_adsInTheirOrder, j25_theHostListenerGetsSdkAndManualEventsWithTheUserId and j27_privacyStatusIsKeptAcrossRestarts. After the prefix, each name already describes the behaviour in plain words. So the prefix adds nothing except a pointer to outside numbering.

The trouble is that this numbering lives outside the code. Two methods share j19. The class says "J19–J25 and J27", so someone will wonder where J26 went. The prefix clutters test reports and IDE runners, and it will go stale if the plan gets renumbered. Since the rest of each name already carries the meaning, I can simply drop the prefix.

I'm only renaming. The bodies stay exactly as they are: the login calls, the host.ok and host.apiError assertions, the Moshi adapter check on IGITransactionDto, the analytics proxy listener, and the privacyStatus reset check. The class doc keeps its list of areas and loses only the job range. I could move the job numbers into per-test comments or tags to keep the link to the plan. But that keeps the outside dependency I want to get rid of, so I won't.

Stripping the prefix could cause a clash if two methods ended up with the same name. The two j19 methods keep different suffixes, and the others already differ from each other, so this class is fine. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so discovery doesn't depend on the prefix. The test order was never promised in any case. I'm also checking that no method anywhere relies on test order, for example privacy state left behind by another test. It probably doesn't, because privacyStatusIsKeptAcrossRestarts checks the OptOut default first, and that check would fail if a prior test had changed the state.

Other files use the same scheme too, so I'll handle them the same way: other job-tagged test classes in the suite and their class comments. I'll also search for anything that filters or refers to tests by these names, such as CI configs, docs or filter patterns that match "j2*". Those would need updating or they would quietly select nothing. I'm leaving the class name MoreJobsTest alone here, since changing it would spread further than this cleanup needs.

No new test is needed, because behaviour doesn't change. What matters is that the suite still finds and runs the same nine tests with the same assertions under their new names, and that nothing was lost or duplicated in the rename. A compile and full run of this class, plus a count of executed tests against the old count, is enough to confirm it.